The location manager still calls setWifiScan(true) when it builds its AMap location options, in both places it does so. The AMap location SDK the project uses probably no longer offers this call, or marks it deprecated. Forced Wi‑Fi refresh should keep working against the current SDK.

KCLocationManager sets up an AMapLocationClientOption in two places, and the settings are the same each time. Each one sets continuous location by turning off once-location, asks for a forced Wi‑Fi refresh through setWifiScan(true), turns off mock locations, and then sets an interval. The comment 设置是否强制刷新WIFI makes the intent clear: force a Wi‑Fi refresh. The trouble is probably the SDK version. setWifiScan is likely deprecated or gone in the AMap location library the project now builds against, and setWifiActiveScan is the replacement that sets the same behaviour. So I swap the call and keep the argument true.

Both option-building spots need the swap, because a fix in only one would leave the other broken. A shared helper for building the option would cut the duplication, but that is outside this fix. I should check the SDK version in the build config to confirm setWifiActiveScan exists there. A test should check that the built option has active Wi‑Fi scan enabled on both paths, alongside the unchanged mock-disabled and continuous settings.